Click handlers across the app's custom views, adapters and popup windows still call into the NetworkBench (NBS) click-tracing engine. We want that tracing gone from the source, so the code stops depending on the third-party agent. Every click must behave exactly as before.

In BottomPopwindow, each item's TextView click listener wraps its real work in a pair of calls. It calls NBSEventTraceEngine.onClickEventEnter(view, this) first and NBSEventTraceEngine.onClickEventExit() last. In between it checks onItemClickListener for null and forwards the position. The same enter/exit pair appears in many other listeners, such as CVHotelListSortViewV2, CardCreditAdapter, EmptyView and CVTVRemoteColtrol. It adds no behaviour of its own, only a dependency on com.networkbench.agent. So I delete the two calls and the import in each file. The handler bodies, including their null checks and switch defaults, stay exactly as they are.

I considered swapping in a shared tracing helper. I am not doing that, because nothing in the handlers needs tracing to work.

Other files probably need the same cleanup. Once no references remain, the NBS dependency can probably come out of the build, but I still need to check.

A build with the library absent is the real test. Beyond that, clicking an item should still call onItemClick with its position, and clicking with no listener set should still do nothing.